The red packet result dialog no longer fits the shared ads module's current API, so it fails to compile. The listener type the dialog takes for its finish callback, the wrapper it passes when showing a loaded native ad, and the return type of the loader's callback setter have all changed in the module. The dialog should build again against the current module with unchanged behaviour: callers still register a finish listener through setCommonRedPkgListener, that listener is still called once the post-dialog ad flow ends, and the double-reward ad still loads and shows as before.

Right now the dialog holds an optional ResultListener, and setCommonRedPkgListener accepts one. On the four exit paths of the trailing ad flow it calls listener?.onFinished(): when the ad closes, fails or errors, and on the fallback branch. Before each of those calls it posts AdCloseEvent if AccountManager.isRewardEnabled() is true. The native ad path wraps a CommonNativeAdView in AdViewRenderer and passes it to showLoadedAd. The double-reward path calls FLAdLoader.createLoader(...).setCallback(...).showAd2(activity) as one fluent chain.

All of that assumes an older module surface. The listener the dialog should take is now CommonRedPkgListener, and its callback is named onFinish, not onFinished. The view wrapper that showLoadedAd expects is AdViewWrapper. The chained showAd2 call also probably stops compiling because setCallback no longer returns the loader. That last point is an inference I still need to check against the loader's signature.

The listener change is a type swap plus a rename at the four call sites. I won't add an adapter that keeps ResultListener alive, because the public setter is what callers use and they should pass the new type directly. I'll update the imports to match: drop ResultListener and AdViewRenderer, add CommonRedPkgListener and AdViewWrapper. Since setCommonRedPkgListener keeps its name, callers only need to hand in the new listener type. I still have to find those call sites in other files and move them to CommonRedPkgListener with onFinish.

For the loader chain I have two choices. I could pull the loader into a local variable, the way the native-ad branch already does with loader.setCallback(...). Or I could wrap the setCallback call in apply { }, so the expression still evaluates to the loader whatever setCallback returns. I'll use apply. It keeps the existing structure and indentation of the large anonymous AdLoadListener, with its rewarded flag and hasLoadDoubleRewardFinished handling, so the actual change stays small. One thing to watch: inside apply the receiver becomes the loader, so any unqualified calls in the anonymous object could now resolve against the loader instead of the dialog. I need to read the overrides and confirm nothing in that body is ambiguous.

The ordering on each exit path has to stay as it is: the AdCloseEvent post happens first, then the finish callback, and only when a listener is set. With the null-safe call, the dialog still does nothing when no listener is registered. The activity null check at the top of the post block stays, so showAd2 still only runs with a live activity.

A test should check that the registered CommonRedPkgListener gets onFinish exactly once on each of the close, failure, error and fallback paths, and that AdCloseEvent is posted before it only when rewards are enabled. For the double-reward path, a test with a fake loader should confirm that the callback is attached before showAd2 runs and that showAd2 gets the same loader instance, which is what the apply construction depends on. A simple compile check for the native ad path, passing an AdViewWrapper to showLoadedAd, covers the wrapper rename.